In the business search screen, both OFFERTE buttons (the one on the main search and the one on the advanced search) open their own offers view inside the search screen. That view is not the same offers screen you reach from Home's OFFERTE box. Users should get the same offers screen from both buttons, with the same rows, the same name filter and the same advanced offers search. That way offers behave the same no matter which entry point is used.

Right now RicercaAttivita handles the OFFERTE button in two places: the tagged click on the advanced search list and the case 1 of the main button switch. Both build a new FragmentRicercaOfferte and addFragment it into boxRicercaAttivita under the "addFragmentRicercaAttivitaOfferte" tag. So the offers screen here is a fragment inside the search activity. Home's OFFERTE box probably opens the RicercaOfferte activity instead, so the two paths can drift apart in behaviour. The simplest consistent fix is to have both cases call historyStartActivity with an Intent to RicercaOfferte, the same navigation helper this activity already uses. I could try to make the embedded fragment match more closely, but that keeps two copies of the behaviour. Starting the activity reuses the one Home relies on. After this the fragmentRicercaOfferte field may no longer be set here, so I should check whether anything else still reads it.

The test in RicercaAttivitaTest should pin down both entry points. From the main button, following the started activity should give a RicercaOfferte whose list has 3 rows. Typing "AMICO" in the name filter and tapping its icon should narrow the list to "Due pizze al prezzo di una". From the advanced search, after its list appears, the offers button should again lead to a RicercaOfferte with 3 rows. That screen's own advanced search button should show its advanced list with 3 entries. This proves both buttons land on the real offers screen and not on an embedded fragment.